The bottom panel has two problems. When the view changes its height to 80% of the screen width, the new height does not always take effect, so the panel can keep its old size. Showing or hiding the panel before its fragment exists crashes the app. The panel should size itself reliably and show or hide safely at any time.

In the callback that sizes the layout, the code reads getLayoutParams(), sets lp.height to ScreenUtils.getScreenWidth() times 0.8, and stops there. Changing the field on the params object does not ask for a new layout pass, so the new height may never be applied. Calling setLayoutParams(lp) after the change fixes this, because it hands the params back and requests a layout. I keep the existing null check on lp.

In the show path, panelFragment.loadData and setUserVisibleHint(true) run without any check. The hide path calls setUserVisibleHint(false) the same way. If either runs before the fragment is attached, or after it is released, that is a NullPointerException. I'll guard each call with a null check. Returning early instead would skip the EventBus unregister in the hide path and the reset of needRefresh in the show path, which would leave the view's state inconsistent, so those stay unconditional.

One open point: when the fragment is null, the pending load is not kept, so a later show has to load the data again. Tests should check that show and hide with a null fragment don't crash and still register and unregister with EventBus. They should also check that the height is applied after the callback runs.